The runnable class used for the post-credentials UI refresh in AnalyticsReceiver and for the "FirebaseUpdateToken" thread is called UserDetailsUpdater. That name probably misdescribes what the class does, which misleads readers of these call sites. It should get an accurate name, with behaviour unchanged.

When the "CloudUploader.AFTER_GOT_NEW_CREDENTIALS" action arrives, AnalyticsReceiver posts a UserDetailsUpdater built with kind 6 to ColorizeMainActivity's UI thread. MixedHelper.e starts a UserDetailsUpdater with kind 7 on a thread named "FirebaseUpdateToken". The class takes an int kind and a target, so it probably switches on the kind to pick its work. The name suggests it only updates user details, which it probably does not. I am renaming it to LaunchPopupsTask rather than splitting it into one class per kind. Splitting would change how the cases are wired, and a pure rename keeps every constructor argument and dispatch path the same.

Every reference has to move together, both the Java receiver and the Kotlin helper and any other call sites, or the build breaks. I still need to search the project for any remaining uses or reflective lookups of the old name. Kinds 6 and 7 must keep their current argument order. Since behaviour should not change, the build compiling and the existing flows still running (credential refresh on the UI thread, token update on its own thread) are the main checks. A test should pin down that these kinds still reach the same branches.